The life-index adapter on the home screen no longer compiles against the current shared code. The base recycler adapter, the live-index helper and the advertiser model have changed their APIs. The card that hosts the adapter now builds it from a mutable list of `LifeIndexAdapter.LifeIndexItem`. The adapter needs to work with those APIs again, so the life-index grid renders as before. Life-index entries should still show their icon, status or title, and name. Advertiser entries should still show their icon, name and description. Merging live items with advertiser items must keep refreshing the grid.

The adapter extends `BaseRecyclerAdapter` and takes a nullable `List<LifeIndexItem>` in its constructor. It inflates `item_living_index_other` using a `context` property. It binds type-0 items through `LiveIndexHelper.getIcon` and advertiser items through getter calls: `getIconUrl()`, `getName()` and `getDesc()`. Both merge routines, for live items and for adverts, build a combined list and then assign it with `this.data = mergedList`. These calls assume an older shape of the base adapter, the helper and the advertiser model. Around this adapter the project is moving to renamed helpers: the card now uses `FontManager`, `RemoteConfigSync`, `LiveIndexDialogHelper` and `setClickListener`. So the adapter's calls probably no longer line up with what those classes expose.

I am keeping the changes small and matching each dependency as it now stands. The base adapter appears to want a `MutableList` for its data, so the constructor parameter becomes `MutableList<LifeIndexItem>?`. That fits the card, which already passes `mutableListOf<LifeIndexAdapter.LifeIndexItem>()`. Context and data are reached through `getContext()` and `setData(...)` rather than a Kotlin property on the base class. I could add overrides or extension properties to keep `context` and `data` working, but that would hide the real base-class API. Calling the accessors directly is clearer.

The icon lookup becomes `LiveIndexHelper.iconRes(liveIndex)`. The advertiser fields are read as the properties `iconUrl`, `name` and `desc`, with the same placeholder as before. The mapping stays the same: desc view gets the name, title view gets the description. I still need to check that `setData` in the base adapter calls the notify methods itself, because the old property assignment may have done so. If it does not, the grid would stop refreshing after a merge. The null checks on `liveIndex` and `adver` stay in place, and so does the `homeMode` switch between status and title.

A test should create the adapter with a mutable list and feed it both live indexes and adverts. It should check that the merged order puts live items before advert items, and that the item count matches after each update. Binding should show the resource from `iconRes`, and advertiser rows should show the name in the desc view and the description in the title view.